In the trim-video screen, several activity fields have names that do not match what they hold. `dragStartX` is really a milliseconds-per-pixel factor for the timeline. `processingTask` is the frame extraction thread. `frameCallback` is the range seek bar listener. These names mislead anyone reading the trim and scroll math and invite bugs. They should be renamed to say what they are, with no change in behaviour.

Today TrimVideoListener sets `dragStartX` to `durationMs` divided by the timeline width. That makes it a ms-per-pixel factor, which the comment's own example confirms (10 ms per pixel). VideoScrollListener then multiplies it by `thumbPaddingPx + n` to get `rangeStartMs`. Calling it an X coordinate hides the unit. `processingTask` holds the FrameExtractThread whose listener the activity marks `cancelled` on teardown. `frameCallback` is the TrimRangeListener given to the seek bar, not a frame callback at all.

I'm renaming them to `msPerPixel`, `frameExtractor` and `rangeListener`. The better-named types stay as they are, since only the fields mislead. This is a pure rename. Every use has to move together: the field declarations in TrimVideoActivity, the assignments and the listener wiring here, the teardown null-checks, and the scroll offset computation. I still need a project-wide search for other uses, such as in MainThreadHandler or FrameWatcher. A test should check that `rangeStartMs` and the start/end times come out the same as before for a given duration and width.